After a member activates point collection from the drawer, by mobile or by e-mail with an OTP, the activate button disappears and the success message shows. The member card image, however, stays on the inactive design until the profile is loaded again some other way. The card should switch to the active design as soon as activation succeeds, so members can see that their card now works.

In both activation success paths, mobile and e-mail, I set `Pref.put.setAuthen(true)`, hide `btnAuthenticated`, and call `setCard` on `imgCard` and `layoutProfile`. The card decides active versus inactive from the activation state stored in the profile, not from the authen flag. At that point the stored profile is still the one from before activation, so `setCard` redraws the inactive card. The server has already recorded the activation in the member's extension data. The app just has not fetched it yet. I could set the activation flag locally, but that would duplicate the server's logic. Instead, after each success I call `profilePresenter.callServiceProfile()` so the profile is fetched again.

Reloading alone is not enough, though. The profile response handler saves the profile with `UserPref.Put.profile` and the app extension JSON with `Pref.put.appExtentJson`, but it never redraws the card. So I also call `setCard` there, after both saves, with the same arguments. That also refreshes the card on any other profile reload.

A test should sign in as an inactive member and check that the card shows `bg_card_mbk_green_inactive`. It should then activate by mobile OTP and check that the card image becomes `bg_card_mbk_green` and the button is gone. The e-mail path should be checked the same way.